The task that unregisters an audio receiver takes its target as an opaque androidx fragment pair with unclear field names, `b` and `c`. Callers and tests have to build that odd type. The target should be a clear, audio-specific record of a context and the receiver registered on it.

Right now case 4 in `TaskRunnable` casts its target to `androidx.fragment.app.h0_2` and reads `host.b` as a `Context` and `host.c` as an `AudioReceiver` before calling `unregisterReceiver`. The casts are only checked at run time and the field names explain nothing. An audio task also depends on a fragment-library helper whose purpose is unclear. I'd rather introduce a small `RegisteredReceiver` in the `audio` package with named `context` and `receiver` fields, so case 4 can call `registration.context.unregisterReceiver(registration.receiver)` without extra casts. Keeping a generic pair with better casts would leave the same puzzle for the next reader.

Whoever schedules task 4 now has to pass a `RegisteredReceiver`. Those call sites probably need to be found and updated, or the cast will fail at run time. In `LifecycleTasksTest`, the test registers a receiver on the app, runs task 4 with a `RegisteredReceiver`, and asserts the app has no registered receivers left. That pins down the behaviour.